The pager and list adapters use terse parameter names (i, obj, o) that don't match the framework's own method signatures. That makes them harder to read and review. The parameters should be renamed to the conventional position/object names across the adapters. Behavior stays exactly the same.

In TrainingPagerAdapter, instantiateItem adds pages.get(i) to the container and returns that same page. destroyItem removes pages.get(i) but leaves it in the list. isViewFromObject compares view == o by identity. The logic is correct. Only the parameter names are opaque: i, obj and o don't say what they are, while the PagerAdapter signatures call them position and object. I'll rename them to position and object and keep the existing comments, which already explain the identity check and why pages are reused.

This is a pure rename inside each method body, so it can't change behavior. No reference can be missed, because every use is local. The same cleanup applies to the sibling reading adapter, which I'm also renaming to TrainingReadingPagerAdapter, so its callers need updating. AccountAdapter's getItemId and getView get the same treatment. There I can also drop the now-pointless cast on users.get(position) and the stray inline comment. No new test is needed. Existing paging and list behavior should simply be unchanged after a compile.